The complete-info page asks a signed-in user for a nickname, but the nickname is only written onto the locally stored user. The UC server never learns of it, so after a restart or the next fetch of the user, the nickname is lost or stale. It should be saved on the UC server so that it persists like any other account data. If the save fails, the user should be told and the sign-in should not go on as if it had worked. The identity picker has the same problem and needs the same fix.

Today `submit` in `UcCompleteInfoActivity` trims the entered nickname and rejects an empty one. It then sets the nickname on `getCurrentUser().getUser()` and calls `saveUserToDB`. After that it toasts the success message and, when `is_send_event` is true, goes on with the sign-in. Nothing ever reaches the server, so the local copy is all there is. When the user is fetched again, that copy is overwritten.

I want to send the change to the server instead. `CurrentUser` gets an `updateUserInfo(fields)` method that PATCHes through `UserDao.update`, keeps the returned user and saves it to the local DB. That keeps the local save in one place. It also means the activity never edits the `User` object directly. The call does network I/O, so I run it in a `RequestCommand` and post a `CommandCallback`. The existing toast-and-continue code moves into a `saved()` method that runs only from `onSuccess`. `onFail` shows a toast through `UcScreens.toastFailure` with `uc_component_save_fail` and the page stays open. The field name is `nick_name`. The old code's null check on the current user goes away, because this page is only reached after a sign-in. The nickname local becomes final so the command can capture it. `UcChooseIdentityActivity` gets the same treatment: it writes `org_exinfo.node_id` through the same call.

The tests change the shared fan01 account on the server, so an `@After` step has to restore its nickname and node. The nickname test should sign in, submit a nickname, and check that the main page opens. It should also check that the nickname is still there after the user is fetched again, not only on the cached object.